Outcome and Resource both have nested variants called Success and Error. Code that handles both, such as the Outcome-to-Resource conversion, is hard to read and easy to get wrong. Outcome's variants should get names of their own that cannot be mistaken for Resource's.

Right now Outcome declares Success(data) and Error(error: AppError), and Resource declares variants with the same simple names. In toResource, both when branches pair an Outcome.Error or Outcome.Success with the Resource class of the same name. The KDoc on Resource.Success also refers to Outcome.Success. A bare import or a misplaced qualifier would quietly pick the wrong type. Renaming Outcome's variants to OutcomeSuccess and OutcomeError fixes this where the types are declared. Import aliases would have to be repeated at every call site.

I need to update the when branches in errorOrNull and in the type description, the safe cast in dataOrNull, toResource, the KDoc comments, and the tests. Any other callers still need a look. The human-readable "Success[data=...]" text stays as it is. The test should still check the conversion for both variants, that the same AppError instance comes through, that dataOrNull is null for an error, that errorMessage gives "offline", and that errorMessage is null on success.